The achievements screen looks up each of its twenty checkboxes and its close button with an explicit cast on every result of findViewById, in both onCreate and onRestart. With the SDK level we build against, these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise. Please clean up these lookups so the screen builds without redundant-cast warnings. The screen must behave exactly as it does now: every checkbox shows its stored flag, none can be clicked, and close only finishes the activity.

Right now onCreate calls setContentView with the achievements layout and then looks up chkAch1 through chkAch20 and the close button. Every lookup carries an explicit cast: (CheckBox) for the checkboxes and (Button) for close. onRestart looks up the same twenty checkboxes again, with the same casts, and sets them from the fields that were read when the activity was constructed. It does not read preferences again. Nothing in this logic is wrong. The problem is that all forty-one casts, twenty-one in onCreate and twenty in onRestart, are flagged as redundant, so the warnings list for this class is mostly noise.

The casts are redundant because newer framework levels declare findViewById as generic in its View subtype. The target type is inferred from the variable being assigned. That only holds if the project compiles against a recent enough SDK, and I still need to check the build configuration before relying on it. If compileSdk is older, dropping the casts would simply fail to compile. The compiler would catch that right away, so it is a low-risk thing to confirm.

I could go further. The two blocks of twenty nearly identical lookups invite an array of ids and a loop, or one helper that both lifecycle methods call to fill the checkboxes. That would be a real restructuring, though, with its own review burden. The request is only to remove warning noise without changing behavior. So I will keep every local variable, its name, its final modifier where it already has one, and the order of the statements. I will just drop the cast expressions. The capitalised local names like Achievement1 are odd style too, but renaming them is out of scope here.

Runtime behavior should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment. So if an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException, just as the explicit cast does today. A missing view still comes back as null. The existing comment about setContentView having to run first still applies, because the later setChecked and setClickable calls would throw on null either way. The final modifiers on the onRestart locals, and on Achievement6 through Achievement20 in onCreate, do not interact with the casts. The close listener's anonymous class keeps its reference to close unchanged.

Nothing else in this file has to move. The View.OnClickListener import stays in use, and the CheckBox and Button imports are still needed for the declared variable types. Other activities in the project probably have the same cast pattern. The request only concerns this screen, so I will leave them for a separate pass rather than widen this change.

A test should pin down that the screen still behaves as before. After launch, each checkbox's checked state matches the corresponding ach flag, and all twenty report not clickable. Tapping close finishes the activity, and nothing is written back to preferences. After the activity is stopped and restarted, onRestart sets the checkboxes from the same fields again. Beyond that, the key check is that the class compiles and that the redundant-cast lint warnings for this file are gone.